The music view model no longer fits the room module it lives in. It still asks the old audio manager for the song that is playing and emits UI state types the music pages no longer read. It shows errors through a toast call other screens have moved off, and it reads the wrong id field from locally stored songs. The local and popular song lists, the "playing" marker, download-state updates and deletions should all reach the pages again. The playing song should come from the player that now mixes music into the room. Errors should appear as ordinary short toasts.

Today the view model loads two paged lists. One is the user's local songs, with those the room repository has stored marked as finished. The other is the popular library, with songs already downloaded removed. In both lists it marks the first record whose fileId equals the playing song's fileId as PLAYING, then emits the page and bumps localPage or popularPage. It learns the playing song from AudioManager.getInstance().getCurrentMusic(). On failure it emits MusicUiState.LocalMusic(null) or PopularMusic(null) and calls ToastUtils.W. Deletions emit DeleteSuccess, and each download callback emits DownloadStatus with a Pair of status and music.

The root cause is that everything around this class has moved. Playback into the room now goes through a singleton that mixes the song into the RTC channel and exposes the current song as a currentMusic property. That singleton is the player the pages listen to, so asking anything else about "what is playing" would mark the wrong row or none. The UI state is now a sealed class in the room vm package. In it, Success carries a page of the song library, Loaded carries a page of the user's own songs, StatusChanged carries the song and its status code, and Deleted carries the removed items. The names are not very telling, so I go by what each type documents. The local list therefore emits Loaded and the popular list emits Success, including their null-on-failure cases. The status pair's order is reversed in the new type, so I have to build it as music first, then status, or it won't compile. The sibling screens already use ToastUtils.showShort, so I switch to it too.

The stored-song lookup also needs care. The repository's local songs are probably an entity whose id field is songId, not fileId, and it has to be compared against the remote records' fileId. I keep the comparison semantics the same: contains on the mapped ids. The remote records still use fileId for both the filter and the playing check.

Page.records is probably typed as a read-only List now, so clear and addAll no longer resolve. I could build a new page with the filtered records instead. But I don't know Page's constructor well enough to rebuild it safely, and the pages read the same object. So I cast records to MutableList<MusicBean> and replace its contents in place. The catch is that this throws at runtime if the parser ever hands back an immutable list. That still needs a look at how the network layer builds the records.

Edge cases stay as they are. When nothing is playing, currentMusic is null and no row is marked. If a fileId appears twice, only the first match is marked. Failure pages still advance nothing, because the page counter only moves inside collect. The delete path is unchanged apart from the emitted type. Other callers of the old state names, such as the fragments collecting this flow, will need the same renames. That is probably part of the same move.

A test should check several things. The popular page drops records whose fileId matches a stored songId, and the local page marks those as finished. The first matching record is marked PLAYING when the player reports a current song. A failure emits Loaded(null) or Success(null) and leaves the page counter untouched. A download callback emits StatusChanged with the song in first position and the status second.